The process-boost manager's code is harder to read than it should be. Values are stored in temporaries only to be returned or passed on at once. One list is built and never used. Casts do nothing. Names such as `string`, `selectedByUser` and `messagePath` do not say what the values hold: the last is a package name, and the second is the label of an app that was just stopped. I want this class tidied so a reader can follow the kill paths at a glance. Its behaviour must not change at all, since stopping apps is easy to get subtly wrong.

The class does several jobs. It lists running services, kills processes by pid, kills packages by name, and builds process beans with memory sizes. Along the way it picks up noise that makes it harder to see what each path does. The service-listing method stores the result of `getRunningServices(Integer.MAX_VALUE)` in a raw `List` and then returns it. `getWhiteListPackages` declares `mPkgsSet`, assigns a fresh `HashSet` copy of the ignored packages to it, and returns it. In the result-handling switch, case 2 copies `result.getMessage()` into `messagePath`, and case 10 copies `result.getStatus()` into `status`, each only to pass it straight on. Case 1 builds an `ArrayList<RunningProcessBean> processes2` that nothing touches before the loop runs over `result.getProcesses()`.

The naming is the bigger problem for a reader. In the pid-kill method, `selectedByUser` holds the app name of the entry whose pid matched and whose package was just stopped. It is later used to stop every service entry with the same label, and the existing comment already warns that this matches by label rather than package. Calling it `stoppedAppName` says what it actually holds. `killPackage(String string)` takes a package name, so the parameter should be `packageName`. The name `messagePath` is misleading too, because the comment above it says type 2 uses the message as a package name. Inlining that call removes the bad name entirely.

Mostly I want to inline the temporaries rather than rename them. Each is used exactly once and right away, so a name adds nothing. For `getWhiteListPackages` I keep the comment about handing back a fresh copy, because that copy is the point of the method. I also leave the raw `ArrayList` double cast in case 1 alone. Fixing the generics on `getProcesses()` would mean changing other code, and this should stay a local cleanup. For the same reason I do not touch the label-based matching or the empty catch blocks, since changing either would change behaviour.

There are two `(long) memSize` casts in bean construction. In the later one, `memSize` is declared as `long` from `MemoryUtil.getProcessMemory`, so that cast is plainly redundant. The earlier one depends on how `memSize` is declared in that method. I expect it is also a `long`, or an integer type that widens by itself. I still need to check: if it turned out to be a `float` or `double`, dropping the cast would stop compiling, and it would not silently change the value.

Order of evaluation is the main thing to keep exact. When I inline `result.getMessage()` and `result.getStatus()`, each getter is still called once, at the same point, before the kill call. `killPackage` keeps its structure unchanged. `restartPackage` and the reflective `forceStopPackage` share one try block, so a failure in the first skips the second. `killByName` and `killBackgroundProcesses` sit in a separate try block and run either way. Renaming the parameter touches all four uses inside the method, and it is private, so no callers change. Renaming the local in the pid-kill method covers its assignment, the `isEmpty` check and the `equals` comparison. The first loop still breaks after the matching pid, and the service loop still runs only when a name was recorded.

No test should need to change, and any test should pass unchanged. If I add coverage, it should pin down a few things. Killing by pid stops the matched package and then every service entry whose app name equals the recorded one. Type 2 passes the message through as the package name, and type 10 passes the status through as the pid. `getWhiteListPackages` returns a set the caller can modify without affecting the whitelist manager. The memory set on a bean equals the size reported for that pid.